After a call, the follow-up list on the caller ID screen should show the screen's follow-up actions plus any stored re-engagement entries currently in their date window, each with its title and icon. Tapping one should open its URL. The list's card items cannot do this today: the re-engagement glyph is only logged, and banner state and image are not readable from outside the item.

The reengagement icon method in CardItem picks a drawable by type. Type 3 and any unmatched value get the arrow drawable. The glyph string it computes, iconResource, is only passed to DebugLog and then dropped. CardItem also keeps hasBanner and bannerImage, with a setter for the image, but no public accessor for either. The follow-up list adapter is moving from CardScreenGroup to CardItem and now builds ReEngagementCardItemView rows, which have an SvgFontView. That row needs the glyph, and the banner rows need to know whether an item is a banner and what its bitmap is.

The smallest fix is to store iconResource in a new svgFontIcon field at the point where it is logged, and to add the read-only getters isBannerItem, getBannerBitmap and getSvgFontIcon. The drawable path stays as it is, so the icon layout keeps working. I would not rebuild the glyph inside the adapter, because the type-to-glyph mapping should stay in one place. The getter returns null for items that never went through the reengagement method, so the adapter probably needs to handle that. A test should open CallerIdActivity for a completed call and check that the list has two rows: the screen's "car_callback" action and the stored "Rate us" row. Clicking the action should start a tel: intent. Clicking the re-engagement row should start ACTION_VIEW on its URL.